The control-center service misbehaves in a few lifecycle cases. If the edge touch handle never got attached to the window, refreshing its look throws. On teardown the service tries to remove the background and panel even when the panel is closed and they aren't attached. The foreground notification's priority is also set with the wrong kind of constant. These paths should run cleanly.

When the handle's appearance is refreshed, the method redraws mControlTouch, rebuilds mControlTouchParams through initControlTouchParams, and then always calls mWindowManager.updateViewLayout. If adding the handle in initControlTouch failed, the view has no parent, and the update throws. In the destroy path, mBackground and mControlSwipeLayout are removed whenever they are non-null. They are attached only while the panel is open, so removeView is handed views that aren't in the window. The surrounding catch swallows that exception. But it also means mControlSwipeLayout's removal is skipped when the background removal throws first. I'll check getParent() before each call. That's cheaper and clearer than tracking attach state in separate booleans, and it stays correct however the views got attached.

The notification builder passes NotificationManager.IMPORTANCE_MIN to setPriority. That is a channel importance value, not a builder priority. NotificationCompat.PRIORITY_MIN is the matching constant. A test should refresh the handle after a failed attach, destroy the service with the panel closed, and check that no window-manager error occurs. Related panel fixes land alongside: the worker thread ending on detach, the silent state being re-read on attach, and the brightness slider rather than the button being enabled on attach.